Opening a downloaded hyperlink file, such as a spreadsheet, hands it to the chosen viewer app, but that app cannot actually read the file. The file sits in this app's private storage and is passed as a plain file path. The viewer app should be able to open and display the downloaded file's contents.

Today, when IsViewerInstalled(mimeType) is true, the activity builds a view intent with Uri.fromFile(new File(filepath)), wraps it in a chooser and finishes. The file lives under the app's own storage, probably the "shared" directory under getFilesDir(), so another app given a file:// URI has no read access. On newer Android versions such URIs may also be refused outright. The fix is to serve the file through a FileProvider content URI and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The authority must match the one declared for the provider. I build it from the package name that DefaultSettingsParser reports under "feature.package.name" plus ".fileprovider", rather than hard-coding it. The manifest's provider entry and its paths resource still need a look, to make sure the authority matches and the download directory is covered. Otherwise getUriForFile throws. The branch that opens the market when no viewer exists stays as it is.

A test should register a fake viewer app for the MIME type and unwrap the chooser's EXTRA_INTENT. It should assert that the read-grant flag is set and that reading the content URI through the content resolver returns the downloaded bytes.